SensorDataModel, the bean holding one snapshot of device sensor readings, marks each field's JSON key with an annotation called `c_2` from a package `q7`. The name gives no hint of what it does, so anyone reading or editing the model can't tell these values are the server payload keys. That matters because several keys differ from the Java field names. The model should use the standard Gson key annotation so its mapping is obvious, with every key unchanged. The other models in the package need the same treatment.

Every field in SensorDataModel is a String carrying `@c_2("...")` with the server key, imported from `q7.c_2`. The comment on the `altitude` field already explains that the annotation values, not the Java names, must match the server keys. The `c_2` name itself says nothing, and that is the whole problem. It is hard to see that this annotation controls JSON mapping, and that makes edits around it risky. The same annotation, along with an unclear `a_2` and a `wc` helper, shows up across the sibling models. So this is a pass over the package, not a one-off.

I will import `com.google.gson.annotations.SerializedName` and put it on each field, copying every key string exactly. I am not renaming fields to match the keys or dropping annotations where the names happen to line up. The comment on `internalBatteryVoltage` makes clear the key `battery_voltage` must stay as it is, whatever the field is called. I also leave the getters alone. The delicate spots are the fields whose names differ from their keys: `internalBatteryVoltage`/`battery_voltage`, `areaCode`/`area_code`, `cellProviderPort`/`cell_provider_port` and similar. A typo in any of these would silently leave that value null rather than fail.

In the related models I apply the same swap: `a_2` becomes `Expose`, and the `wc` helpers become `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. Any leftover import of `q7.c_2` elsewhere still needs a check so the build stays clean. A test should parse a sample sensor payload with Gson into SensorDataModel and assert that each getter returns the payload value. It should cover `battery_voltage` landing in the internal battery voltage getter, `cell_provider_port`, and `seat_belt`. A missing key should still come back as null.